The onMeasure method in AspectRatioImageView reads the width and height measure spec modes and sizes into four local variables that nothing uses. They make the measuring logic harder to follow and cause unused-variable warnings. I want them gone, with measurement behaving exactly as it does today.

At the top of onMeasure, the code stores listedWidthMode, listedHeightMode, listedWidth and listedHeight from the incoming measure specs. After that it computes the padding and the working width straight from MeasureSpec.getSize(widthMeasureSpec). It probably does the same for height later in the method. Before I delete them, I still need to check the rest of the method to confirm none of the four locals is read. If one is read, I have to keep it or replace it with the equivalent MeasureSpec call. MeasureSpec.getMode and getSize have no side effects, so dropping the calls cannot change the measured result.

This fits the wider cleanup happening elsewhere, which removes redundant locals and casts without touching behaviour. I am not restructuring the aspect-ratio calculation here. The check that matters is that the method still compiles. If a measurement test exists, it should still produce the same dimensions under EXACTLY, AT_MOST and UNSPECIFIED specs, with and without padding.